The offline map callback checks the event type against a bare 0, and its doc comment says the same. A reader cannot tell which offline-map event that means without looking up the SDK. The check should name the event it handles, with no change in behaviour.

Today onGetOfflineMapState compares type with the bare literal 0. When that matches, it treats state as a city ID and fetches progress through mOffline.getUpdateInfo(state). The Javadoc above it also speaks of "type 为 0". The number carries no meaning by itself. If the SDK ever reordered its codes, nothing here would show the mismatch. MKOfflineMap already exposes TYPE_DOWNLOAD_UPDATE for this event. Comparing against it names the event, and I expect the value to match the old literal, so behaviour should stay the same. I still need to confirm that value against the SDK version in use.

I'm using the SDK's constant rather than a local one, which is the same reasoning as swapping MainActivity's copied FEATURE_NO_TITLE for Window.FEATURE_NO_TITLE. The comment should name the same constant. The null check on the MKOLUpdateElement and the rest of the branch stay as they are. A test would fire the callback with TYPE_DOWNLOAD_UPDATE and a city ID and expect the progress handling to run. It would also fire another type and expect that handling to be skipped.